Several Robolectric test classes for the driver app (WalletTest, CarTest, ProfileTest, TripTest and probably others) each declare their own private `text(activity, id)` helper. Each copy does the same thing: it finds a TextView by id and returns its text as a String. The copies are identical apart from whether the parameter type is written as `Activity` or `android.app.Activity`. I want one shared way for tests to read a view's text, so new tests don't paste the helper again. Every existing assertion and wait condition must keep checking exactly the same strings as it does today.

Right now each test class has a private static `text` method near its `@Before` setup. In WalletTest the method takes an `android.app.Activity` and an id, casts `findViewById(id)` to `TextView`, and returns `getText().toString()`. CarTest and ProfileTest have the same body but declare the parameter as a plain `Activity`. TripTest uses the fully qualified form. These helpers are used all over: in `waitUntil` lambdas that poll for a balance such as "56.5" or "100.0", and in `assertEquals` calls on titles, notes and date labels.

The tests already depend on a shared `AppHost` utility. It provides `waitUntil`, `toast`, `texts`, `layout`, `withText`, `idle` and `awaitStarted`, so reading UI state is already its job. A single-view text reader fits in the same place. Once it lives there, every test class can drop its private copy and call `AppHost.text(...)` instead. I'd rather extend `AppHost` than create a new base test class. The tests are plain classes with static setup, and inheritance would tie them together for no gain. A static import of a new helper would also be possible, but `AppHost.` is already the prefix these files use for everything else, so the call sites stay consistent.

The new `AppHost.text` has to keep the current contract: take an Activity and an int id, cast to `TextView`, and return `getText().toString()`. Some call sites pass subclasses such as `MyMoneyActivity`, `BillingdetailsActivity`, `InfoChangeActivity` and `OrderReceivingActivity`, so the parameter needs to be the general `Activity` type. A wrong id should still fail the same way it does now, either with a ClassCastException or a NullPointerException. I won't make it lenient, because a silent empty string could make `waitUntil` conditions pass or hang in ways the tests don't intend. The existing check `assertEquals("", text(failed, R.id.money))` still depends on the real text being empty, which the unchanged body keeps.

Some reads don't go through the helper and stay as they are. In WalletTest, `empty` is found inside a `PagingListView` and its `getText()` is called directly. That works on a View, not an Activity, so it isn't part of this refactor. The same goes for the `EditText` handling in the withdraw flow.

Other files need attention too. Each test class's private helper has to go, and every call site must switch to `AppHost.text`. TripTest's `collecting` helper and any other unseen usages need a check. After the private methods are removed, the `TextView` imports may become unused in some files, but WalletTest still uses `TextView` elsewhere, and the rest still need a look. `AppHost` itself needs the new method along with the imports for `Activity` and `TextView`. The other changed files that aren't shown probably include `AppHost` and maybe more test classes with the same helper.

This is a pure refactor, so no new test is needed. The proof is that the whole existing suite passes unchanged. The expected strings, such as "2020年01月02日", "中国建设银行" and "可提现余额100.00元", keep pinning the same behaviour, and a compile of all test classes confirms that no stray `text(` call is left pointing at a deleted method.